Across the Android code, view lookups still cast the result of findViewById explicitly, for example (TextView) itemview.findViewById(...) in the DraviTorAdapter view holder. Since the compile SDK's findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to scan. I would like the redundant casts cleaned out of the adapters and activities that bind views this way. Behaviour must stay exactly the same: the same views bound to the same fields, with the same visibility defaults.

In the DraviTorAdapter view holder constructor, each image and text field is bound with an explicit cast. The image fields ivNear1 and ivleve1 through ivleve5 are cast to ImageView. The text fields tv1, tv2, tv_famous2, tv_famous3, tv_elec1 to tv_elec4 and tvseq are cast to TextView. The clBox1 to clBox4 lookups in the same block already have no cast. That tells me the project compiles against a generic findViewById where the return type comes from the assignment target, so every remaining cast is redundant. The mix of styles inside one constructor is the most visible symptom.

The fix is to drop the casts and leave the assignments otherwise untouched. I could move to view binding or another binding approach instead. That would be a much larger change that touches layouts and build config, and it is out of scope for a cleanup that should not change behaviour. With the generic method, the type check happens at the assignment, just as the cast did. A layout whose view has the wrong type would still fail when the view is bound. Only the explicit cast goes away.

The same pattern appears in DraviTorFilterArrayAdapter, DraviTorFilterBaseAdapter, SearchResultAdapter, ReTryLoginIdPwdActivity and MainActivity, so I am cleaning those in the same pass. There is one case to handle with care. Casts to plain View, as in SearchResultAdapter's dividerView and clearView and ReTryLoginIdPwdActivity's titleBar, are redundant too. Chained lookups such as titleBar.findViewById(R.id.title_text) and topLayoutHome.findViewById(...) need those base fields to be typed as View, and View declares the generic findViewById, so type inference still works. Other files with the same pattern probably need a look as well.

There is no runtime logic to test here. The checks that matter are that the module still compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the list screens and the login screen would confirm that every field is still bound. It would also confirm that clBox1 through clBox4 still start hidden and that the remaining visibility defaults, such as clearView starting at GONE, are unchanged.